The identity-form subtask handler takes its navigation state as a parameter of an unclear type, not as a NavHostController. Callers cannot pass the controller they already have, and the handler does not match the other subtask handlers. It should take a NavHostController and keep the same navigation behaviour.

Right now IdentityFormSubtaskHandler receives `state` typed as SeekableTransitionStateTotalDurationChangedlambda0. It gets the store from getProcessManager() and remembers IdentityFormScreenRoute.route as the initial route. It then seeds a Ref.ObjectRef with that route, which the collector keeps from the first composition. SubtaskEventCollector is being moved to take a NavHostController and to call navigate/popUpTo. This handler is probably what builds that collector, so its parameter has to become a NavHostController too, or it cannot pass the controller through. I'm also switching to the `processManager` accessor and to NavigationRoute.IdentityFormScreenRoute.INSTANCE.route, so this file reads like VideoSubtaskNavHandler and SelfieSubtaskHandler.

The initial route must be exactly the string the collector compares against. If it differs, the first SendInformation event would navigate to the identity form even though we are already there. The Ref is still built and seeded from the remembered value on every composition, as it is now. Call sites still need a look, since they must now supply a real NavHostController. A test should check three things: the handler starts on the identity-form route, a SendInformation event on that route does not navigate, and VerifyInformation navigates every time.